The activity tracker's start and stop hooks fire at the wrong moments. onAppStart runs when the app goes to the background, and onAppStop runs when it returns. The background timestamp is stamped inside the "start" hook. Each hook should match its name, and getLastBackgroundTime should still report when the app last went to the background.

Right now the first lifecycle callback in AppApplication calls ActivityTracker.onAppStart. That is the one that runs Records.f() and checks whether the top activity is LoginPasswordActivity or ChangePwdActivity below Lollipop. The later callback calls onAppStop; it posts the 3280 EventMessage and dismisses clipboard helpers. Inside the tracker, onAppStart is what sets lastBackgroundTime. So the background moment is recorded correctly, but only because two mistakes cancel out. The first callback is probably the background transition, and the names say the opposite. Anyone who later adds foreground logic to onAppStart would run it on backgrounding.

I swap the two calls so the first callback invokes onAppStop and the second invokes onAppStart. In the tracker, I move the lastBackgroundTime assignment from onAppStart to onAppStop. Doing only one of these would break the timestamp, so both change together. The stamp still happens in the same callback as before, so getLastBackgroundTime keeps the same values. I should still check any other callers of onAppStart or onAppStop for the same inversion. A test should drive a background transition and check that getLastBackgroundTime updates. It should then drive a foreground transition and check that the value does not change.